The ad adapters in the app.ads2 package do not agree on how they reach the string decoder. In SplashAdAdapter every call goes through the qualified Codec.StringDecoder path. Sibling adapters call it through other unclear holders, such as Resources2.Decoder or the u3bcd.u348c form. This makes the adapters harder to read and to compare. It also ties each one to a different place where the decoder lives. I want every adapter, SplashAdAdapter included, to reach the decoder the same way, through codec.StringDecoder. Behaviour, event reporting and error codes must stay exactly as they are.

SplashAdAdapter reads its strings by calling Codec.StringDecoder.decode with two byte arrays. These strings include the platform name it compares against, the event labels passed to reportWithValue and reportEvent, and the debug log tags and messages. They also include the String.format pattern in onNoAdError, the keys put into the local-extra HashMap before loadAd, and the reflective field name looked up on ATSplashAd. Every one of these calls is written fully qualified through a Codec holder. Nothing about the decoding itself needs to change. The only problem is how the class is referenced.

Some of the other adapters in the package point at a different holder for what looks like the same decoder. FullScreenVideoAdapter uses Resources2.Decoder and SplashAdAdapter2 uses an unclear u3bcd.u348c name. The shared target is a StringDecoder class in a codec package. So the cleanest approach is to import codec.StringDecoder at the top of SplashAdAdapter and call StringDecoder.decode everywhere. I could keep the qualified Codec.StringDecoder form and only fix the outliers. But then this file would still be the one that reads differently, and every call site would stay longer than it needs to be. A single import keeps each line focused on what it does.

This has to be a purely mechanical substitution. Every call keeps the same byte-array arguments, in the same positions, at the same call sites. The logic around these calls stays the same: the null check on event before the platform comparison, and the 12100 code passed to onError and callback.error. The visibility check in showAnimated also stays the same, as does the reflective listener swap guarded by adShown with its NoSuchFieldException and IllegalAccessException catch. I need to catch every occurrence, including the ones inside anonymous classes. Those are the Runnable posted to the container, the ATSplashExListener in execute, and the listener built in createSplashListener. A single missed Codec. reference would still compile only if that holder remains on the classpath. So I'll grep the file afterwards to confirm none are left.

The edge cases are about name resolution. Importing codec.StringDecoder must not clash with any nested or same-package type called StringDecoder in app.ads2. If something like that exists, the import would be shadowed or ambiguous, and that still needs a look. I also need to confirm that codec.StringDecoder exposes a static decode(byte[], byte[]) returning String. That is the signature every call site here depends on, for .equals, String.format and getDeclaredField.

The same change goes across the package. InterstitialAdAdapter moves from Codec.StringDecoder, SplashAdAdapter2 from its unclear holder, and FullScreenVideoAdapter from Resources2.Decoder. Each gains the codec.StringDecoder import. There are probably further adapters with the same pattern that need the same treatment. Once nothing references the old holders, they could perhaps be removed, but that is separate work. I won't assume it is safe until a search confirms no other callers remain.

For testing, the best thing to pin down is that the decoded values are identical before and after. Useful cases are the platform check in updatePlatformInfo, the label pairs passed to reportWithValue on load failure, show and click, and the keys set through setLocalExtra. The field name used for reflection in the show path is the most fragile of these. If it resolves differently, the catch block just prints a stack trace and the custom listener is quietly never installed. So a test should check that after showing, onAdShow and onAdClick still route through the adapter's reporting.